When the SDK reports an invalid user, the broadcast it sends uses an action that the app's receivers evidently don't respond to, so the web-side invalid-user handling never runs. The pay request also forwards the remark as a double, so the cash page receives NaN or loses any text. Both should reach the app the way it expects.

On user invalidation, CommonModule clears "sdk_user_info" from preferences. It then sends a package-limited broadcast with the action "com.pa.citycard.user.invalid.action". That action is probably not the one the receivers are registered for, and the web invalid-user flow is the one meant to react. I'm changing the action to "com.pa.citycard.user.invalid.web.action". The clear-before-send order and setPackage stay as they are. I still need to check that the registered receiver listens for this exact string.

In the pay path, the JSON keys are renamed into a Bundle. The remark goes in through optDouble, which yields NaN when the key is missing, and a textual remark can't survive that route either. The cash page should treat remark as text, so I'll use putString with optString, which gives "" when the key is missing. The comment has to say "" instead of NaN. type and money keep their int and long forms. Whatever reads "remark" on the receiving side probably needs to switch to getString, and that still needs a look. A test should pin down that a text remark arrives as a String, that a missing key gives "", and that the broadcast carries the new action.